The personalized plan V2 reducer no longer matches the reworked DslReducer contract, so the screen does not build. The entry-point override and the command-emitting calls need to match the current DSL, so that Initialize, Back and Next keep producing the same commands as the other onboarding reducers do.

Today PersonalizedPlanV2Reducer overrides init(event) and calls command(...) for each UI event. Initialize requests GetMainGoalAnswer. BackClicked and ButtonNextClicked emit PreviousPage and NextPage. The shared DslReducer base appears to have been reworked. The reducers I'm touching elsewhere (DisclaimerReducer, BlinkyTransitionReducer) move from command(...) or addCommands(...) to a single commands(...) call. So the entry point is probably now reduce(event), and command is probably no longer available. I'll rename the override to reduce and switch each emission to commands. The behaviour stays the same: same event-to-command mapping, with no state change on these three events, as the doc comment says.

The view model also has to follow the new Reducer signature, which now takes the command, effect, event and state types, along with the reworked actor and effect-handler parameters. The rest of this reducer still needs a look, including the FeelBetterAnswerLoaded branch and any effect calls, in case they use other old DSL names. A test should check that Initialize yields only GetMainGoalAnswer, that Back and Next yield the matching navigation commands, and that the state is left unchanged.